The loan detail screen body stores its list and scroll state holders under a type whose name and meaning are unclear. Anyone reading it, or building the screen from elsewhere, cannot tell what those two holders are or what kind of object to pass in. They are meant to be Compose's mutable integer state, and the types should say so plainly. The same holders should also be typed consistently with the sibling loan and cash screens that share this pattern. Nothing the screen shows or does should change. Only the declared types of these two values should become clear.

Today `LoanDetailContent2` is a three-argument Compose lambda (`super(3)`) that captures everything the screen body reads as final fields, set once in its long constructor. Two of those fields, `listState` and `scrollState`, are declared as `L.g0_2`, and the constructor takes both under that same type. The name tells a reader nothing. Nearly every neighbouring field uses recognisable Compose types such as `MutableState` or `State`, so these two stand out, along with `b.m_2`, as opaque pieces of the signature.

The cause is simply that the declared type does not name the real contract. These values are integer-holding mutable state. Compose already has an interface for exactly that, `androidx.compose.runtime.MutableIntState`. I'll import it and use it for both fields and both constructor parameters. I could instead loosen them to plain `State` or `Object` and cast inside `invoke`. That would hide the contract even further and push the type question onto every read site. Naming the Compose interface keeps the constructor self-describing and matches how the other state fields are already typed.

This is only a type change. The field names, the order of constructor parameters and the assignments should all stay put, so the instance each field holds is whatever the caller passes, exactly as before. One thing still needs checking: the object each caller currently passes must actually be a `MutableIntState`, or the call will not compile. Wherever this lambda is constructed, I need to confirm the argument is created as Compose int state. I also need to check whether `invoke` casts or calls methods on these two fields in a way that assumed the old type. Those reads should go through the interface's integer accessors.

The same pattern appears in sibling lambdas, and they should move together so the types agree across the screens:
- `CashSummaryContent` has a `$tabs` field.
- `LoanDetailList` has `loadingState` and `errorState`, which also drops its direct import of the old type.
- `PaymentDetailCard` has a `navigator` field and a local copy of it inside `invoke`.

Other parameters in those files use different unclear types, such as `L.h0_2` for a list state in `CashSummaryContent`. Those are separate questions, and I'm leaving them alone here.

The main check is that everything compiles with the new signatures at every construction site. Beyond that, a focused test should:
- Build `LoanDetailContent2` with two Compose int-state holders.
- Assert that `listState` and `scrollState` are the very same instances that were passed in.
- Write a new value through a holder and confirm it reads back through the field.

A quick render of the loan detail screen should also look and scroll exactly as it did before.